EventBus message codes are scattered through the app as bare integers like 100102, 10014 and 10060. Posters and subscribers must agree on these numbers by hand, so a typo or a reused value silently breaks a flow. Every event should be referred to by a shared, named code.

Today FragmentLoginHelp schedules a task 200 ms out with ScheduleMan. That task posts a MessageEvent built with the literal 100102 and an int message of 0. VerticalLoginFragment's receiveEvent compares against that same literal and switches tab_layout to the given index. The only link between the two is a number typed twice, and a comment has to say what it means. Other codes work the same way: 10014 for the dressed work picture, 10023 for record-work upload, 10060 to close login, and 10100 for the password step.

I'm giving each code a named constant in ConfigConstant. Here that means importing it and posting EB_LOGIN_CHANGE_TAB. The value has to stay 100102 so that any subscriber not converted yet still matches. The 200 ms delay and the int message of 0 stay as they are. Every poster and receiver of each code needs the same swap, and I still need to search for leftover literals. A test should check that each constant keeps its old value and that the help screen still switches the login tab to code login.